The AP-mode lock requests pass bare integers such as 505, 503 and 514 to ApCmdManager.getCommand as command codes. Nobody can tell from the call which operation a request sends. A typo in a number would also go unnoticed. Each request should name its command code so the code reads clearly and stays consistent.

RemoveDoorValidationInformation builds its JSON from uid, userId and item, then calls ApCmdManager.getCommand(jsonObject, 505). After that it stores userId in mUserIdMap keyed by the command serial. The other AP requests do the same with their own numbers: 500 to exit AP mode, 502 to add a door user, 503 to delete one, 504 to add authentication info, 506 and 507 to cancel finger and RF input, and 514 to sync users. I'd rather have each call site reference a named constant in the shared Cmd class. Cmd probably already holds the other command codes, so these belong there too, rather than in a private constant in each request class.

The only risk is a constant whose value doesn't match the number it replaces. So each new Cmd entry has to carry exactly the old value: for this file, 505 for deleting user authentication information. A test should check that each of these requests still produces a command with the same code as before.